Ad-event reporting in RewardedAdManager goes through a helper with an unreadable name (obdeTia.DGF1Z2m_quarilia_2.Kp2Gc60_quarilia). It is hard to follow and easy to misuse. The tracking entry point should have a clear, descriptive name that is used the same way across the ad and attribution code, and behaviour should not change.

Right now RewardedAdManager's reporting method forwards its arguments straight into obdeTia.DGF1Z2m_quarilia_2.Kp2Gc60_quarilia: both event names, placement, platform, type, price, network placement, Pangle rit and request id, and ad unit id. That class also has init and a map-taking overload, and AdTracker, AppLovinHelper, AdjustTracker and the session class all call it. Its name says nothing about what it does, so I am giving it a descriptive package and class, tracker.QuariliaTracker. The overloads split by purpose: the positional event form becomes logEvent, and the map or flag form becomes logMap.

In this file only the import and the one call site need to change. The argument order and arity stay the same, so I expect no change in behaviour. Every other caller has to move in the same pass, or the build breaks. A compile across all modules, plus a check that a rewarded-ad event still arrives with the same ten fields in order, should be enough to pin this down.